The M4Mv2 channel is still typed as SessionChannel throughout the wallet code. It should be typed as M4mV2Script, so that scripts created for the M4Mv2 category are recognised and wrapped correctly. Activation and enabling should then work on that type.

Today wrapScript in WalletFacade runs a chain of instanceof checks: M4mScript first, then SessionChannel, then CrsChannel. The first match picks the wrapper. The M4Mv2 session path works with SessionChannel everywhere. SessionChannelWrapper takes one in its constructor and casts to it in isReady, and activateM4Mv2 and setM4MEnabled take one as their parameter. WalletWebpage casts the created M4Mv2 script to it. I want that role typed as M4mV2Script instead. So the middle check in wrapScript has to test M4mV2Script and hand it to SessionChannelWrapper, whose constructor and isReady cast change to match.

The order of the checks stays the same. The comment has to name the new type so it still describes the chain correctly.

The other places need the same switch: M4Mv2Service, WalletCapabilities, WalletBundle.setM4MEnabled, and the cast in WalletWebpage. Otherwise the code won't compile. In activateM4Mv2 the data loader's aid is passed instead of mode. The config lookups move from findEntry/findParameters to getParameter.

A test should show four things:
- an M4mV2Script gets wrapped in SessionChannelWrapper;
- an object that is both an M4mScript and an M4mV2Script still gets AidChannelWrapper;
- a CrsChannel still gets CrsChannelWrapper;
- any other script comes back unchanged.